The recipe DAO's insert, update and delete adapters sit on a home-grown statement adapter base that takes untyped entities and casts them to Recipe. We want them on Room's standard entity adapters, typed to Recipe, so that the recipe write paths use the framework's statement handling and binding signatures rather than a separate in-house copy.

Right now the write task pulls an adapter off the DAO and calls acquireStatement, binds the recipe, executes the update/delete or the insert, then returns the statement through releaseStatement in a finally block. That all happens inside beginTransaction/setTransactionSuccessful/endTransaction, so a throw rolls the write back. Those acquire/release names belong to the in-house StatementAdapter. InsertAdapter is moving to EntityInsertionAdapter<Recipe> and RecipeEntityAdapter to EntityDeletionOrUpdateAdapter<Recipe>, so bind now takes a Recipe directly and the Object cast goes away. Room's base classes expose acquire() and release(statement), so the task has to call those names.

I only rename the calls. The acquire/try/finally/release shape, the executeUpdateDelete and executeInsert calls and the transaction handling stay exactly as they are. Room's adapters also offer handle and insertAndReturnId helpers that would fold all of this into one call, but they manage statements their own way. Keeping the explicit pattern leaves the release-on-throw behaviour and the transaction boundaries clearly in this task's control. I still need to check that nothing else calls acquireStatement/releaseStatement before the old base can go. A test should check that delete and update change the expected rows, that insert returns the new row id, and that a failing bind or execute still releases the statement and leaves the table unchanged.